In the transaction-list internal handler, the local variable that holds the list of transaction items taken from the response is named `request`. That name suggests outgoing request data and confuses readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

The handler reads `Trans` from `data.getResponse()`, guarding against a null response. It then takes the `Trn` list from it, guarding again against null, and passes that list to `ExternalApplicationTransactionConverter().convert(...)` to build the `ExtAppGetOperationListResponseDto`. The list comes from the response, yet it sits in a variable called `request`. Anyone reading the converter call could think request payload is being turned into the external-application record. I'll rename it to `items`, which says plainly that these are the transaction items returned.

This is a pure rename of a local variable. The nested ternaries, the null case and the argument passed to the converter stay exactly as they are. A null response, a null `Trans`, or a null `Trn` list still yields null for the converter. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the null and non-null paths should pass without edits, and I don't need a new test for a naming change.